The branch of DocumentTreePresenter that builds the correspondence child request properties has a local whose name clashes with, or is confused with, another property object in the same method. It should read unambiguously and compile cleanly, while still sending the same folder criteria flag.

In this branch I create a NucleusObjectProperties named nucleusObjectProperties1, set its PROPERTY to "CORRESPONDENCE_FOLDER_FILTER_CITERIA" with PROPERTY_VALUE 1, and add it to list. A nucleusObjectProperties3 follows it. My guess is that another nucleusObjectProperties1 already exists in an enclosing scope of the method. Java rejects a local that redeclares one in an outer block, and even if that is not the case here, two objects sharing a name makes the request hard to follow. I still need to check which is true.

The fix is a rename to an unused numbered name, which matches the pattern the method already follows. I prefer it to reusing the outer object, because sharing an instance between lists could leak changes from one request into another. The property string, including the "CITERIA" spelling, and the value 1 stay exactly as they are, since the server probably expects that key. A test should check that correspondence children still send this flag with value 1 plus OBJECT_TYPE.